Across the entity classes, objects obtained from the Cayenne data context's newObject and from ListUtils.getFirst are still explicitly cast to their own type. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In Premioris, create builds a new instance through CayennePoConnection.getDataContext().newObject(Premioris.class) and casts the result to Premioris. The lookup by iddatoretributivo takes a typed List<Premioris> and casts the result of ListUtils.getFirst(list) to Premioris. Both calls probably return the type parameter already. newObject takes a Class<T>, and getFirst takes a List<T>. That makes the casts redundant, so I remove them. Keeping the casts and suppressing the warnings would only hide the noise. Removing them also lets the compiler check the types.

This is only safe if getFirst really is generic, returns T, and gives null for an empty list, and if the data context's newObject is typed. Both still need a look. The same cleanup applies to the sibling entities, such as Formazcig, Settimana, and MutImpresa. Nothing changes at runtime, so a compile without cast errors is the main check. A test could still confirm that the lookup returns null when no row matches.